The magnetic field render pass in MagneticFieldPass passes bare integers to its GL calls: texture targets, texture units, buffer and framebuffer targets, capabilities, clear masks, and the primitive type given to the quad render. Numbers like 3553, 33984, 34963 and 36160 say nothing to a reader and make the state save/restore logic hard to check. Each value should be written as its named GL20 enum, with rendering behaviour exactly as it is now, so the pass reads the same way the gravity wave terrain pass does.

Right now MagneticFieldPass sets up its draw with raw integers. In the mask upload it binds and sub-images texture target 3553. In the main render path it selects texture unit 33984, restores the element array binding with 34963, disables 3089 before clearing, and clears with 16384. It rebinds the saved framebuffer through 36160 and disables 3089 and 3042 before compositing. It then picks units 33984, 33985 and 33986 for the screen, mask and noise textures, and calls quad.render(shader, 4). All of these are standard GL enum values: GL_TEXTURE_2D, GL_TEXTURE0 through GL_TEXTURE2, GL_ELEMENT_ARRAY_BUFFER, GL_SCISSOR_TEST, GL_COLOR_BUFFER_BIT, GL_FRAMEBUFFER, GL_BLEND and GL_TRIANGLES. The code is correct, but nothing in it says so. The only way to confirm that 33985 lines up with setUniformi("uMapMaskTex", 1) is to know the enum table by heart.

Readability is not the only cost. This pass carefully hands state back to the world renderer and to whatever framebuffer and viewport were current on entry. A wrong number, such as a unit off by one or a mistyped target, would compile and then fail quietly. Named constants make a wrong value obvious during review. The gravity wave terrain pass has the same issue in places: it already uses GL20.GL_SCISSOR_TEST but still clears with 16384 and renders with 4 plus a comment. I'll fix those two spots at the same time so both passes read alike.

I'll use the GL20 static fields rather than local constants or comments beside the literals. GL20 is the interface Gdx.gl already implements, so its fields are the standard names, and the other pass already refers to them. Comments can drift away from the value they describe. Private constants in this class would just repeat what the library already provides. I'm also not going to restructure anything else in this pass, such as the repeated Gdx.gl.getClass() calls or Gdx.gl20.getClass() before glUniform4fv. Their purpose is unclear, and removing them would change what the code does, which is more than a pure renaming should do.

The one edge case is getting the mapping exactly right. GL_TEXTURE0 is 33984 (0x84C0), and TEXTURE1 and TEXTURE2 follow right after it. GL_TEXTURE_2D is 3553 (0x0DE1). GL_ELEMENT_ARRAY_BUFFER is 34963 (0x8893) and GL_FRAMEBUFFER is 36160 (0x8D40). GL_SCISSOR_TEST is 3089, GL_BLEND is 3042, GL_COLOR_BUFFER_BIT is 16384 (0x4000), and GL_TRIANGLES is 4. Because these are compile-time constants, the compiled calls receive the same arguments as before. The order of the calls and the try/finally around glState.restore() stay as they are.

Other than the two spots in the terrain pass, nothing else needs to change for this. The file probably already imports GL20, since it calls into Gdx.gl20. If it doesn't, I'll add the import. Other render passes in the project may still use magic numbers and are worth checking afterwards, but that is separate work.

No behaviour changes, so a test only has to confirm that the output is still the same. The strongest check is a headless or mocked GL20 that records the arguments of each call. It should show, for example, glActiveTexture receiving 33984, 33985 and 33986 in that order, glBindFramebuffer receiving 36160 with the saved handle, and quad.render receiving 4. Comparing a frame of the magnetic field effect captured before and after would also confirm nothing moved.